The window test and the installing-panel test each fill the Settings page by hand. They choose the JRE repository in different ways, one by index and one by index or label, and they set different fields. Both should fill the page the same way, from one shared helper, and choose the JRE option by its visible label.

Right now `settings` in PuckInstallerWindowTest reaches into SettingsPanel by reflection inside `Fixture.onEdt`. It sets the Puck repository combo and the install directory, and it picks the JRE repository with `setSelectedIndex(2)`. It never touches the operating system combo or the memory spinner, so the window test runs with whatever defaults the panel has. InstallingPanelTest does nearly the same thing but also sets the OS and memory. Its `criteria` takes an Object so it can accept either an index or a label. Index 2 is fragile, because reordering the JRE list would quietly change what the tests install.

I'm putting one `fill` helper in Fixture that sets all five fields, plus a constant for the "None (use the default system JVM)" label, and calling it from both tests. The window test still calls it inside `onEdt`. The Swing imports that become unused (JComboBox, JTextField) go away. Since the window test now sets the OS index and 512 MB, its end-to-end expectations probably need a check against the new values.